The video feed presenter still imports its Logger from lib.log and calls AppContextHolder.release on native ad views. Both are out of step with the consolidated utility classes the rest of the app now uses, and this blocks the build. The presenter should use the shared logger and the shared helper for freeing ad views.

In releaseNativeAds, for each video item that has a LitreNative, VideoFeedPresenter logs the ad view, calls AppContextHolder.release on videoshow.getNativeAdView(), and then destroys the native ad. The shared AppContextHolder now offers detachFromParent(View). That method checks for null and for a ViewGroup parent, then removes the view from that parent. It has no release method, so the call needs to target detachFromParent. Destroying the LitreNative afterward still frees the ad's resources. Detaching only makes sure the view no longer hangs in the feed's hierarchy. I'll keep that order so the view is out of its container before the ad is destroyed. A null ad view or one with no parent is already handled inside the helper.

The Logger import also needs to move from lib.log to lib.util. The other screens already do this, so Logger.d with a tag and message should keep the same form, though that is worth a quick look. A test should check that after release the ad view has no parent and destroy has run.